The view binding classes, including the footer view holder binding for the most-read list, call helper members of butterknife.internal through single-letter names whose meaning is unclear. They should use Butter Knife's descriptively named helper API, so the bindings read clearly and keep matching the library as used elsewhere in the project.

Right now MostReadRecyclerAdapter$FooterViewHolder_ViewBinding imports butterknife.internal.b. It fills tvViewAllFooterView by calling b.a with the source view, R.id.layout_footer_articles_list_tv_footer, the description string "field 'tvViewAllFooterView'" and TextView.class. The string names the field when the lookup fails. The call behaves like Butter Knife's required, typed view lookup, but the name b.a says nothing about that. The same pattern repeats across many sibling bindings, so I am fixing them as one set rather than this file alone.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Keeping the id, message and class unchanged should keep the failure text and the cast as they are. Other bindings need the matching helper for each call. Untyped lookups become findRequiredView, cast-after-lookup becomes castView, and the click listener class becomes DebouncingOnClickListener. The remaining binding files still need checking for stray single-letter references. A build plus a footer-binding test should confirm that the TextView binds and that a missing id fails with a message naming the field.